An alert dialog built with CustomAlertDialog.AlertBuilder does not handle a message given as a string resource that carries styling. It probably fails, or shows something other than the message's words. Such a message should simply appear as its plain text, like any unstyled resource does.

Resources hand back styled strings as a Spanned CharSequence rather than a plain String. My guess is that the builder's setMessage(int) path assumes a String somewhere, perhaps through a cast or a String-only setter, and breaks on styled text. I still need to read the builder to confirm which it is. The simplest fix is to resolve the id with getString, which strips the spans and gives the plain words. That matches what the dialog shows for unstyled resources. Passing the spans through would mean widening other setters, and nothing needs styled display.

For the test I don't want to add an app resource just for this. I'll use a framework string that is known to carry markup, autofill_save_title, looked up with getIdentifier. Then I'll assert that the alert_msg TextView reads "Save to %1$s?". The format placeholder stays literal because no arguments are applied. If the lookup returns 0 on the test SDK, the test would mislead me, so that's worth checking.